On older Android versions, opening a screen such as Options from the home screen can leave it without its title and content. This happens when the shared background pool is busy. The new screen's loads wait in the pool's queue, and when home stops and cancels its own work, the waiting loads of the new screen are thrown away as well. A screen opened from home should always finish loading, even on phones where the pool is small and busy.

Today cancelTasks in ParentActivity cancels backgroundCall, optionsCall and pageCall with interruption. It then clears the whole queue of AsyncTask.THREAD_POOL_EXECUTOR. Its doc comment admits that this removes every queued task, including ones queued elsewhere. Before Android 10 that pool has only a few threads in front of a bounded queue, so tasks really do wait in it. The ordering is the trouble. Home starts the new screen, the new screen queues its loads behind busy threads, and then home stops and clears the queue. The new screen's loads are gone, and its title never arrives.

The fix is to call purge() on the ThreadPoolExecutor in place of getQueue().clear(). A task that AsyncTask.cancel has already cancelled is probably held as a cancelled Future in the queue, and purge removes exactly those. It leaves live tasks from other screens in place. I considered keeping a per-screen list of queued work, but the pool already knows which entries are cancelled, so purge is enough. The doc comment needs to say the new behaviour: only cancelled tasks leave the queue, and other screens' tasks stay and run.

The test has to reproduce the old pool, because the test runtime's default executor probably does not queue the same way. I swap THREAD_POOL_EXECUTOR for a ThreadPoolExecutor with two core threads and a queue of 128, like Android 9 on a two-core phone. I fill both threads with tasks that wait on a latch, open OptionsActivity from home through the menu, release the latch, and wait for the title "Options". A finally block restores the executor and shuts the fake one down so later tests are not affected.